The monitor detail screen drives its stateful layout through single-letter calls whose meaning is unclear: one `a` overload shows an error with a retry, another `a` shows an empty message, and `e` and `c` switch to loading and content. Nobody can tell at a glance which state the port list will show, and the same overloaded name covers two opposite states. I want the port-list loading, error, empty and content handling to read plainly, with the same visible behaviour and the same retry and refresh clicks. Other screens using the same layout should read the same way.

Today the fragment calls `statefulLayout.e()` in `showPortListLoading`. In `showPortListError` it calls `statefulLayout.a(message, listener)`, and the retry listener runs `loadPortList(true)`. In the two places that react to the injected `portInfoList`, it calls `statefulLayout.a("无点位信息，点击刷新")` when the list is null or empty and `statefulLayout.c()` otherwise. The trouble is readability. `a` with a listener means error, while `a` with only a string means empty, so a reader has to remember the argument count to know which state follows. That is easy to get wrong when editing.

I'll switch every call to the descriptively named layout methods: `showLoading`, `showError(message, listener)`, `showEmpty(message)` and `showContent`. This is a rename, not a change in behaviour. The null guards on `statefulLayout`, the `Utils.nullToEmpty(message)` wrapping, the `setOnClickListener` that follows the empty state, and the `jumpToDataQuery`/`portId` loop after content are all left as they are. I'm not adding a wrapper or helper in the fragment, because the same layout is used across many screens. The same rename is needed in the standing book list, standing book fragment, emergency file list and alarm center, and `MaterialDialog` builder calls get the same treatment. I still need to confirm that the layout and dialog classes really expose these names with matching signatures. I also need to check that the no-argument `d()` seen elsewhere maps to `showEmpty()`, and that nothing else in the project still uses the old names.

A test should pin down the mapping. A null or empty list shows the empty view with the refresh text, and tapping it reloads. A non-empty list shows content. An error shows the message, and retry calls `loadPortList(true)`. Loading shows the progress state.